Fragments throughout the app call emptyLayout.setErrorType with bare integers such as 2, 4, 9, 25 and 1. Readers cannot tell which state each number means without looking up the values, and comments exist just to decode them. Each call should say by name which state it shows, with unchanged behaviour.

In ChildChannelFragment, loadChannels shows the loading state with 25 when AppFeatureSwitches.isSpecialFlavorSet is on and 2 otherwise. The result handler uses 9 when the list is empty, and a comment there has to explain what 9 and 2/25 mean. Other fragments use the same numbers, along with 4 to hide the layout and 1 for a network error. Nothing is broken. The problem is that each reader has to map the numbers again, and a wrong literal would go unnoticed.

I'll refer to named constants on EmptyLayout: STATE_LOADING, STATE_LOADING_APNG, STATE_NO_DATA, STATE_HIDE and STATE_NETWORK_ERROR. I'll keep their values equal to the old literals so behaviour stays identical. Keeping them on EmptyLayout, instead of an enum or a new setter, leaves the setErrorType(int) signature as it is for every caller. The same swap has to happen in MainFragment, VerticalShortVideoFragment, the BeiHai fragments and RecommendListFragment. The stale "error type 9" comments should probably get a look afterwards. A simple test can assert that each constant equals its former number.